When the user ID or program ID in the context contains an apostrophe, the SQL built for the modify-user and modify-program housekeeping columns (and the mass-manage audit insert) comes out malformed and the statement fails. These values should be written exactly as given.

Right now getUpdateSQLForHouseKeepingFields splices ctx.getUserID() and ctx.getProgID() straight between single quotes. A value like O'Brien ends the literal early, so the statement is broken. The standard SQL fix is to double every single quote inside the literal. I would rather use bind parameters, but this method returns a bare SET fragment that callers paste into larger statement strings. Moving to bind parameters would mean reworking every caller, so escaping in place is the contained fix. I'll add a small package-level static helper so other code in the package can share it.

Null is an edge case. Plain string concatenation already turns null into the text null, and String.valueOf gives the same, so that behaviour stays as it is. The mass-manage insert builder quotes the same two values four times and needs the same treatment. Tests should check three things: an apostrophe comes out doubled, ordinary IDs are unchanged, and null still renders as null.